Storing a database through GenericDataLocation ignores the credentials the caller supplies, and the file is always opened through the uncredentialed storeFile. Retrieval already forwards credentials. Storing should forward them too, so that writes to locations requiring authentication work like reads do.

In GenericDataLocation, the store path calls _storloc.storeFile(name) and drops the creds argument it was given. A comment there even says the credentials are not passed on. The retrieve path calls _storloc.retrieveFile(name, creds). So a storage location that needs credentials can be read but not written. The fix is to call the credentialed storeFile overload with creds. That overload probably exists on the storage location interface alongside the credentialed retrieveFile, but I still need to check that before relying on it. I'd rather call it directly than add any credential handling of my own in this class. I also need to update the comments, so the store comment no longer claims credentials are dropped and the retrieve comment says "like storing" rather than "unlike".

The IOException handling stays as it is. An error from opening, writing or closing is still rethrown as a StorageException with GENERAL_IO. How a null creds behaves now depends on the storage location's credentialed storeFile, which I need to check. A test should use a stub storage location that records the credentials handed to storeFile and assert they match the ones passed to the store call. It should also confirm that an IOException from the stream still surfaces as GENERAL_IO.